The login screen's view setup, like many other activities and fragments, still casts every result of findViewById to the target widget type, such as (EditText), (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (Button). The platform's findViewById is generic, so these casts are redundant noise that the IDE and lint flag. I want the login activity's sign-in, sign-up and tab setup to drop them, with no change in behaviour. The same cleanup should run across the other screens so the codebase reads consistently and the warnings go away.

In NewLoginActivity, the methods initSigninViews, initSignupViews and findTabViews each look up a set of widgets and cast each one before storing it in a field. Examples are signinAccountInput as an EditText, signupButton as a Button, webAgreementLayout as a RelativeLayout, and signinTabArrow as an ImageView. Then they attach this as the click listener on several of them. Every cast exactly matches the field it is stored in, so the casts carry no information the compiler doesn't already have.

The reason they are redundant is that findViewById is declared with a generic return type bounded by View. The compiler infers the type from the assignment target and inserts the checked cast itself. I still need to confirm that the module compiles against an SDK level new enough to have the generic signature. Without it, dropping the casts won't compile. BaseActivity already assigns some findViewById results without a cast, but those fields may just be typed View, so that is not proof on its own. I'm choosing a straight removal rather than a helper like a typed bind method or view binding. A helper would add indirection for no gain. View binding would mean touching layouts and every field, which is a much larger change than what's needed here.

On edge cases, runtime behaviour stays the same. The implicit cast happens at the assignment into the field, so a layout that maps an id to an incompatible widget still fails at the same point it would today. Type inference only works cleanly because every call here is a plain assignment to a typed field. If a call result were passed straight into an overloaded method or chained with a member call, removing the cast could change or break inference, so in other files I keep an eye out for that. In GuideActivity the cast on threeScrollView is applied to an existing View variable, not to a findViewById result, so it has to stay. The setOnClickListener calls and the set of views being looked up do not change.

The same edit applies to NewRegistActivity, BaseActivity, including setMainContentView's LinearLayout lookup, and NickNameActivity. It also covers AboutYpytActivity, GuideActivity, and MineFragment, where the calls go through view.findViewById. PersonInfoActivity is in the set too, along with the remaining screens that follow the pattern. Custom widget types such as RoundImageView and RoundedImageView infer just as well as framework widgets. After this, the now-unused imports in each file may need a look, though most will probably still be used by the field declarations.

There is no new logic to test. What matters is that the project compiles without redundant-cast warnings, and that the login activity still inflates, with its sign-in and sign-up fields and its tab views found and clickable. A simple instrumentation smoke test that launches the screen and taps the sign-in and sign-up tabs would pin this down and catch any field whose declared type doesn't match its layout widget.